The auto-reply worker no longer builds against the current model and helper classes. The settings, log entry, decision and thread-message types are now plain classes with different field names. The prompt helpers and the auto-reply decision function are reached through their holder classes. The worker still uses the old named-argument constructors, the old property names and a top-level import style that no longer resolves.

I want the worker to compile again and to behave exactly as before. That covers the same skips, log entries, signature handling and error paths. Incoming texts must keep getting answered and logged correctly.

Right now `ReplyWorker.autoReply` is written as if every collaborator were a Kotlin declaration. It imports `buildPrompt`, `cleanReply`, `composeText` and `decideAutoReply` as top-level functions. It builds `LogEntry` and `Incoming` with named arguments and compares the decision against the bare `NoAction` object. It reads `message.outgoing` and `message.millis` on thread messages, and it strips the signature with `config.copy(signature = "")`. None of that matches the classes the project has today. The prompt helpers live on `ReplyPromptKt`, and `decideAutoReply` sits on `FontUtils`. `NoAction` is a singleton reached through `INSTANCE`. The thread message exposes `fromMe` and `time`. `AppSettings` is a final class with a static `copy` that takes the original, every field, and a bitmask.

Named arguments cannot be used against a constructor that isn't Kotlin, so every `LogEntry` and `Incoming` call has to become positional. That is where the real risk sits, because a wrong order still compiles whenever neighbouring types match. `LogEntry` takes eight values. Judging by how `SentReceiver` builds one, the order after the first slot is time, number, name, incoming text, reply, status and note. I pass `lane` in the first slot, then the millis, number, display name, incoming text, reply (null in `logReply`), status and note. `Incoming` takes number, text and instant, in that order.

For the signature-free settings I call the static `AppSettings.copy` with the current config. I pass an empty string in the signature slot and placeholder values everywhere else. If I read the mask right, 1048063 sets every one of the twenty field bits except bit 9, the signature slot. So every other field falls back to the original config and only the signature is replaced with "". I could write a helper that only blanks the signature, but the explicit call keeps this file self-contained. Whichever way it goes, the mask has to be exactly right. One wrong bit would silently null out a field such as the audience or the schedule in the settings that `composeText` sees.

The decision check now reads `decision != NoAction.INSTANCE`. The behaviour stays the same: a Skip is handled earlier, NoAction continues, and anything else throws `NoWhenBranchMatchedException` and fails the work. The "user answered themselves" check keeps its logic. It still needs an outgoing message that is newer than `incomingMillis` and whose trimmed text is not among earlier REPLIED texts. Only the accessor names change, and I should confirm that `time` uses the same millisecond epoch that `millis` did.

Other places need a look as well. `AppSettings` is now imported explicitly. `composeText` still takes the automated flag third, as `!alreadyNoted`, so I have to make sure that flag isn't swapped with anything when going positional. The other callers that moved to the new names, such as `SentReceiver` and the schedule UI, have to agree on the same field names. I'll also check that `settings.settings` still resolves on `SettingsStore`.

A test should pin down the values in each logged entry: the REPLIED entry's status, reply text and note, the ERROR entry built when sending throws, and the SKIPPED entry written through `logReply`. Each field should land in the right slot. It should also confirm that the composed base text carries no signature while the final reply adds it exactly once. The other settings, especially the part cap read from `maxParts` and passed to `TextFormatter.join`, must stay untouched. Finally, a thread where the user replied after the incoming text should still produce the "You answered yourself" skip.